The menu item model keeps each play option's display text in a field called "icon", with getIcon/setIcon accessors. The field actually holds the text label shown for the option ("vs Who", "vs friends"), not an image. The name misleads anyone working on the menu, especially since the adapter also has a real icon view. Please rename it to reflect that it is the label.

MenuItem holds a type, a name ("mono" or "friend") and a string field named icon. The callers in DashboardFragment and DialogLoginFragment fill it from string resources like R.string.vs_who and R.string.vs_friends. MenuAdapter passes it to menuView.text.setText, and it picks the actual image from the name. So the field is text, and calling it icon clashes with menuView.icon, the ImageView. I am renaming the field, its accessors and the class comment to label, so getLabel and setLabel replace getIcon and setIcon. I am not adding aliases, because the callers are few and keeping the old name would leave the confusion in place.

The Parcelable code reads and writes the field in the same position as before, so the parcel layout does not change. Only the identifiers change. Every caller has to move to the new accessors: the two fragments, the adapter and the StartApp test, which prints the menu labels. I should still search the project for any other getIcon or setIcon use on MenuItem. A test should check that the dashboard menu still shows "vs Who" and "vs friends" labels, and that a MenuItem survives a parcel round trip with its label intact.